This class does two things. It renders the lucky-spin prize dialog, and it handles dragging the selection handles of a text field. Right now it does not build from source. It calls members with unclear single-letter names and passes composer arguments by hand to a composable.

Dragging a selection handle is also broken at runtime. The new selection is applied and then a NullPointerException is thrown, so any handle drag crashes.

The file should compile against the named Compose text-field and geometry APIs. The dialog should still render through the supplied composer, and dragging a handle should update the selection without crashing.

The class is a two-way lambda chosen by `kind`. For kind 0 it calls `LuckySpinPrizeDialog` directly and passes `p1 as Composer` and `updateChangedFlags(1)` as extra trailing arguments. Those are parameters the Compose compiler adds itself, so source code cannot pass them. For the other kind, `selectionHandle` reads back `lastHandle`, `state`, `handleDragging` and `touchDragStart`. It then works through members whose names are unclear: `Offset.j`, `state.b.b()`, `state.D`, `state.E`, `ts.d().e`, `TextRange.d`, `ts.j`. Last, after `ts.j(adjustedSelection)`, it throws a NullPointerException inside the same `if` block. That throw is the runtime bug: every drag that reaches the update crashes.

For the dialog, I keep the idea of running it with the composer the caller hands in, but I do it in a way the compiler accepts. I wrap the call in a `@Composable () -> Unit` lambda and cast that lambda to `(Composer, Int) -> Unit`, which is how a composable lambda is represented once compiled. Then I invoke it with `p1 as Composer` and 1. The other option is to keep calling the function with explicit composer arguments, but that cannot compile, so it is not really a choice.

For the drag path, I map each unclear call to its named equivalent. Offset addition on the packed longs becomes `Offset(...) + ...` with `.packedValue` stored back into the `LongRef`. The layout lookup becomes `state.textLayoutState.layoutResult`, still returning early when it is null. `D` becomes `updateHandleDragging` and `o()` becomes `handleDragPosition`. The manual shifting of the packed selection (`shr 32` and `and 0xffffffffL`) becomes `visualText.selection.start` and `.end`. `E` becomes `updateSelection`, and I pass `SelectionAdjustment.CharacterWithWordAccelerate`, which I believe is the adjustment meant for handle drags. `TextRange.d` becomes `.collapsed`, and `ts.j` becomes `selectCharsIn`. `updateSelection` probably takes one more trailing parameter than the old call supplied, so I pass `null` there; I still need to check that signature. I drop the `throw` entirely. `initialStartOffset` now holds the whole `TextRange` rather than a packed long, and I update its comment to say so.

`Handle` and `TextFieldSelectionState` are internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public secondary constructor takes those internal types, so I make it `internal` so the class does not expose them. I add the `Composable` import. `updateChangedFlags` and `TextRange` are no longer referenced, so their imports go. Any callers of that constructor elsewhere probably sit in the same module, but that still needs a look.

Some behaviour has to survive the change. The drag delta is still added to `lastHandle` before the layout check, so movement keeps accumulating while no layout exists. When the start handle is dragged, only the start offset comes from the layout and the end keeps its current value; the reverse holds for the end handle. The selection is written only when the initial selection was collapsed or the adjusted one is not collapsed. Dragging a handle of a non-collapsed selection so it lands on a collapsed result must leave the selection alone.

A test should drag the start handle and check three things: the start moves to the offset at `handleDragPosition`, the end is unchanged, and no exception is thrown. It should do the same for the end handle. It should check that a drag with no layout result still advances `lastHandle` and leaves the selection as it was. It should check that collapsing a non-collapsed selection is ignored. A small composition test should confirm that kind 0 renders the prize dialog with the supplied composer.